The task list item binding no longer matches the task item view model. It still calls accessors and one static adapter under names the model and its helper class no longer seem to offer. As a result the item layout either fails to build or shows the wrong status, title, notes, assignee, tags, attachment and focus-icon state. The binding should read each value from the view model's current accessors, so every task card again shows the right values and visibility. Nothing else about its behaviour should change: the update conditions and the empty-model defaults stay as they are.

Today the binding's executeBindings reads the model through calls such as isStatusVisible, getStatusTextColor, isContainerVisible, getTitle, isAssigneeVisible, getAttachment, isTagsVisible, getStatusString, getStatusBackgroundRes, isNotesVisible, getNotes, isIconVisible and isAttachmentVisible. Later it calls TaskAdapterViewModel.setHasNotes on attachmentView. Each read is guarded by a dirty-flag mask and a null check on model. It then feeds a View.VISIBLE or View.GONE choice, or a plain value, into the views. The problem is not in that logic. The accessor names are out of step with the view model. The sibling bindings show the same drift: the notification binding, the task detail bindings, the new-task widget binding and the recurring interval binding all need their call sites pointed at differently named accessors.

I'm fixing this at the call sites, not by adding old-name aliases to the view model. Aliases would leave two names for each value and hide which one the layout really depends on. The binding is a thin layer that only reads, so renaming the reads keeps one set of names as the source of truth.

The mapping I'm applying goes like this. Status visibility comes from isStatusShown and its colour from getStatusColor. The details container depends on hasDetails, the assignee row on hasAssignee and the tags row on hasAttributesOrLabels. Notes use hasNotes and getNotesText. The focus icon follows isFocused. The attachment uses getThumbnailAttachment and hasThumbnail. The observable status string comes from getStatusText, and the static adapter becomes setLayoutSize with the same two arguments. Two targets have names I find unclear for what they feed. The title reads loadModel and the status background resource reads unregisterListener. Before relying on them I still need to confirm that they return a String and an int resource id. They also need to be plain getters with no side effects, because they are called on every rebind.

Edge cases stay as they are. Every dirty-flag mask keeps its value. With a null model the booleans stay false and the values stay 0 or null. In the else branches the visibility fields drop to 0. The status observable is still registered at slot 0 through updateRegistration. The dirtyFlags bits that record each visibility branch are still set the same way. The click listener is still built only for a non-null model. titleLabel still takes notesVisibility right after the adapter call. So the only risk is a wrong mapping of name to value, not a change in control flow.

Other code has to move in step. TaskAdapterViewModel needs to expose every accessor I call and the static setLayoutSize with the (view, boolean) signature. The add-attachment detail view model goes the other way, from loadModel to getTitle. Its bindings probably need a check so that nothing still calls the old name. Any layout XML expressions that name these properties probably need the same pass.

A test should bind a model with each flag on and then off. It should check that the status label, container, assignee, tags, notes, icon and attachment views switch between VISIBLE and GONE. It should check that the status colour, background resource, title, notes and attachment values reach their views. Changing the status observable after binding should update the label. Finally, binding with a null model should leave the defaults in place.